UseCaseFactory no longer compiles. QueryHistoryDataManager has moved out of the app.history package into the search history package, and UuidProvider exposes its singleton through a holder with a different name. The factory needs to build again against the relocated and renamed pieces, with the same dependencies wired in as before.

UseCaseFactory imports QueryHistoryDataManager from app.history. In its constructor it builds two non-injected providers: IoSchedulerProvider.InstanceHolder.INSTANCE and UuidProvider.InstanceHolder.INSTANCE. The history manager now lives under search.history, and UuidProvider's holder class is now called Holder, so both references break. The smallest fix is to point the import at search.history and read UuidProvider.Holder.INSTANCE. The local variable, its later use, and the constructor's parameter order all stay the same. The comment warns that field names do not match the types they hold, so I will not reorder or rename anything here.

IoSchedulerProvider still uses InstanceHolder. I leave it alone unless it has been renamed as well, which I still need to check. Other places that import app.history.QueryHistoryDataManager or use UuidProvider.InstanceHolder will need the same edits. A compile plus a basic construction test of UseCaseFactory should confirm that the UUID source is still the shared singleton instance.